Constructing the database manager is documented as opening the database, but it does not open it: the helper is only stored and the per-table models are built. Creation or upgrade of the database should happen when the manager is constructed, not lazily on first query.

Right now CyvatixDbManager's constructor stores the OrmLiteSqliteOpenHelper and builds one model per table: CommonDatabaseModel for history and airlines, PartnersDatabaseModel, and others. The class comment claims that creating the models opens the database. Building the models probably does not touch the connection. If so, onCreate or onUpgrade would not run until the first real query, possibly on whatever thread makes that query. I want the open to happen when the manager is constructed, so the fix is to call helper.getWritableDatabase() before the models are constructed. That is simpler than relying on some side effect of model construction, which would need checking per model anyway.

The comment gets rewritten to say plainly that constructing the manager opens, creates or upgrades the database. As an edge case, any failure during an upgrade now surfaces from the constructor instead of from a later query, so callers that build the manager on the main thread still need a look. A test should check that after the constructor returns, the helper's onCreate (or onUpgrade for an old version) has already run.